SVG path data often writes a negative number straight after the previous one with no comma or space, as in "30-5". The parser reads that as a single value, so such paths come out wrong or fail to parse. A minus sign should start a new value.

Right now extractArgs takes the text between one command letter and the next, trims it, turns commas into spaces, and then turns each run of white space into one comma before splitting. Only commas and white space count as separators, so "30-5" stays one token and never becomes two numbers. The SVG grammar lets a sign begin a new number with no separator, so the parser has to treat a minus as a boundary. The simplest fix that fits the current string pipeline is to put a space before every "-" before the trim. The existing white-space collapsing then absorbs the extra space, so "10 -5" and "10,-5" still give two values. A leading "-" also works because trim removes the added space. I prefer this over writing a real tokenizer, because it keeps the change small.

One case I still need to look at is exponent notation such as "1e-5". That input would be split at the minus, so I should check whether such numbers can reach this code. Tests should show that " 10,20  30-5 " gives ["10", "20", "30", "-5"], that a leading negative value parses, and that inputs with a comma or a space before the minus are unchanged.